When a transaction is started on a connection fetched from a DataSource and setting the isolation level or disabling auto-commit fails, the connection must not leak. Today only the two DataSource constructors take care of this, each with its own copy of the cleanup, and any other path that starts a transaction has to remember to do the same. The cleanup should be guaranteed wherever a transaction is started on a connection this class owns. A connection supplied by the caller must stay open, because closing it is the caller's job.

Right now startTransaction() reads and possibly changes the isolation level, remembers the original auto-commit flag and then calls setAutoCommit(false). Any of these JDBC calls can throw. Both DataSource constructors wrap the call in an identical try/catch that closes the connection and rethrows, because the object is never handed back, so no close() can follow. The method is protected, though, so a subclass or any other path that calls it probably gets no cleanup. That duplication is fragile, and the rule really belongs to startTransaction itself.

I am moving the try/catch into startTransaction() and having it close the connection only when doCloseConnection is true. That flag already records whether the connection came from a DataSource, which is exactly the case where nobody else will close it. A connection passed in by the caller is presumably wrapped with doCloseConnection false, and it stays open on failure, which matches the ownership rule. I could instead keep the catch in the constructors and factor it into a helper, but every caller would still have to remember to use it. Putting the catch in the method covers all callers, and the constructors shrink to a plain startTransaction() call.

The try has to cover the whole body, the isolation handling and the auto-commit switch alike, because a failure in either leaves a fetched connection with no owner. Both DataSource constructors set doCloseConnection = true before calling startTransaction(), so the flag is correct by the time the catch runs. That ordering has to hold for any future caller too. The original exception is rethrown unchanged. I will add a short doc comment stating the close-on-failure behaviour.

Tests should use a DataSource whose connection throws from getTransactionIsolation, setTransactionIsolation or setAutoCommit, and check that the constructor rethrows and the connection was closed. For the Connection constructor, the same failure should leave the connection open.